Text input fields across the view forms pass their input-mode argument as bare numbers like 1048576, 1, 3 and 65536. Readers cannot tell which mode each field gets without looking up the values. The modes should be readable by name, and field behaviour must stay exactly the same.

Here the dynamic form builds a TextInput with the magic value 1048576 for item codes 9, 3 and 8. For code 3 it calls setInputType(1), and for code 8 it calls setInputType(3). These numbers match the MIDP TextField constraint constants: 1048576 is INITIAL_CAPS_WORD, 1 is EMAILADDR and 3 is PHONENUMBER. So I can import javax.microedition.lcdui.TextField and use the named constants. Nothing about the compiled values changes, so behaviour should stay identical. The other option is private local constants, but that would repeat what the platform already defines and could drift from it.

The same literals show up in the other forms: the login, registration, invite, blog, message, image upload, search field and venue forms. Each gets the same import and substitution, and each value has to map to its exact constant. For example, 65536 is PASSWORD, 2097152 is INITIAL_CAPS_SENTENCE, 4 is URL and 0 is ANY. A check should confirm that every replaced constant has the same numeric value as before, so no field's keyboard mode shifts.